The ad factory in AdxAdsManager sets PublisherAdView sizes through unclear single-letter members of a class called d_2 rather than the SDK's documented ad sizes. It is hard to tell which size each ad gets, and the code may break when the ads SDK is upgraded. Each ad view should state its size plainly (standard banner, medium rectangle, fluid native) and behave as it does today.

Today AdxAdsManager builds three PublisherAdView instances: a small banner with the banner unit id, a big one from the oddly named createClassNotFoundError with the big-banner unit id, and a formula/native ad with the native unit id. Their sizes come from com.google.android.gms.ads.d_2.a, .e and .h. Those names say nothing about the size, and they are not part of the SDK's public AdSize API, so an SDK update could rename them or give them different meanings. The AdMob manager uses the same letter style on AdSize (a, e, c), and I'm moving it to BANNER, MEDIUM_RECTANGLE and LARGE_BANNER. Since a and e line up there, I read d_2.a as BANNER and d_2.e as MEDIUM_RECTANGLE, and the native slot's h as FLUID, which suits a native unit.

The fix is to import com.google.android.gms.ads.AdSize and pass the named constants to setAdSizes. I won't add any wrapper or size table, because the constants already say what they are. Unit ids and the method names stay the same. createClassNotFoundError is a misleading name, but renaming it would touch its callers, so that is for another change. Any other place that uses the d_2 or lettered AdSize fields probably needs the same treatment and still needs a look. A test should check that each factory returns a view whose getAdSizes has exactly the expected size and whose ad unit id is unchanged.